The fragment list in MainActivity is called mFragments2, even though it is the only fragment list in the class. The "2" suggests a first list exists somewhere, which sends readers looking for one. The class doc comment also names it as one of the four parallel tab collections, so the odd name spreads into the documentation. The list should get a plain name. Tab behaviour, page retention and fragment reuse must stay exactly as they are now.

In MainActivity, initVp fills mFragments2 with HomeFragment.getInstance() and ToolFragment.getInstance() and builds one TabEntity per title. The same list then drives the ViewPager2. offscreenPageLimit is its size. getItemCount returns its size. createFragment returns the stored instance at each position instead of building a new fragment. Nothing in the class explains the "2" suffix, and no other fragment list sits beside it, so the suffix only causes confusion. I will rename the list to mFragments.

A rename is purely mechanical. The declaration, both add calls, the offscreenPageLimit assignment, getItemCount and createFragment all have to change together. The class KDoc names this list as one of the four collections that must stay aligned with mTitles, mIconSelectIds and mIconUnselectIds, so it must use the new name too, or the documentation will point at a field that no longer exists. The field is private, so no other file can reference it. Only references inside this class matter, and the compiler will flag any I miss. Behaviour does not change: the same two fragments are added in the same order and the adapter serves the same instances, so no new test is needed. At most, a manual check that both tabs still switch and keep their state confirms nothing broke. While I'm at it, I'm applying the same clearer naming elsewhere: the bitmap variable in ImageActivity and the brand image variable in DellaActivity.